The Wear screen code is hard to read. Every muted text colour spells out the fully qualified androidx.wear.compose.material.MaterialTheme path inline, even though the file already imports sibling Wear Material components like Button and Text. The shared label lambdas for the dialog buttons also have opaque numeric names that say nothing about what they render. The screen should look and behave exactly as it does now, but the code should read cleanly so later edits to the dialog and status texts are easier to review.

In WearScreen, four Text calls set a dimmed colour: the "Warte auf CANopen-Daten …" placeholder, the transition hint in the toggle dialog, the "(Eingabe via Phone)" note, and the "Aktualisiert:" timestamp line. Each one builds it from androidx.wear.compose.material.MaterialTheme.colors.onSurface with an alpha of 0.5f to 0.7f. The fully qualified name is the only reason these lines are long. Button, OutlinedButton and Text are already imported from the same package, so nothing in the file needs the qualified form.

My plan is to add one import for androidx.wear.compose.material.MaterialTheme and shorten those four references. Before I do, I need to check that no other MaterialTheme is imported here. If the Compose Material or Material3 theme were also imported, the short name would clash or silently resolve to the wrong theme. The import list I can see has no other MaterialTheme entry, but I'll confirm the whole block. The alphas stay exactly as they are: 0.6f, 0.7f, 0.5f and 0.5f. Other arguments such as fontSize and textAlign stay untouched, so rendering should not change.

In the singletons object, the two label lambdas `lambda$_270047197` and `lambda$_947616310` render "Umschalten" and "Abbrechen". It is unclear why they carry those names, so I'll rename them to toggleLabel and cancelLabel. Every reference to them has to be updated with the rename, probably inside the dialog in WearScreen, and I'll search the project for the old identifiers so none are left. The rename only changes the identifiers. Each label stays held in a val, so all uses still share one lambda instance, as its comment says. A compile is the main check. A screenshot or UI test of the waiting state and the open dialog would confirm the colours and labels still match.